When the web view screen is recreated, for example after a rotation or after the process is restored, it stacks a second web fragment on top of the one the system has already brought back. The recreated screen should reuse the existing fragment and not add another one.

Right now onCreate in BaseWebViewActivity always builds a new BaseWebFragment, adds it to R.id.fragment_container, pushes it on the back stack and commits. After configuration changes or process death, the fragment manager has already restored the earlier fragment and its back stack entry by the time super.onCreate returns. So every recreation piles one more fragment and one more back stack entry into the container. baseWebFragment then points at the new one, not the restored one, and probably a back press just reveals a stale copy. I'll first ask the manager for whatever sits in fragment_container, cast it safely to BaseWebFragment, and only create, add and commit when that lookup returns null.

I prefer the lookup to branching on savedInstanceState being null. The lookup also covers the case where state exists but no fragment was restored, and it gives me the reference I need either way. The URL handling after this block stays the same. I still need to check whether it reloads the URL into a restored fragment that already holds its page. A test should recreate the activity and assert there is exactly one fragment in the container, a back stack count of one, and that baseWebFragment is the restored instance.